Other modules, such as a device's cloud check, need a cloud token for a specific account, not just the logged-in one. The shared account service only returns the current session's token. They need a way to request one and get back the result code, token details and message.

Today `AccountService` only describes the current session: `getToken()`, `getCurrentAccount()`, `getCloudUserId()` and similar. A caller that must get a token for another account has no entry point, short of reaching into the implementation module. I want a routed method on the interface, because callers already obtain the service as an `IProvider`. Its inputs are account name, encrypted account, verification code, device id, optional extra info and a register flag. I am using a Kotlin callback of `(Int, AccountTokenInfo?, String)` rather than `ResponseCallback`, since the caller needs three values: a code, nullable token info on failure, and a message.

`AccountServiceImp` must override the new method or the build breaks. It will delegate to `AccountManager` and launch on `BaseData.viewModelScope`. Which of the parameters actually reach the request still needs a look. `veriCode`, `devId`, `extraInfo` and `register` should be checked against what the cloud call expects. A test should pin two things down. The callback fires once per request. On failure it delivers a non-success code with null token info.